BaoGuoRenListCallback's error handler takes an opaque error type, com.android.a.ad, and imports ResponseCallback from com.quameto.common.model. The wider codebase is moving to Volley's VolleyError and a single ResponseCallback location, so this callback needs to match or it drifts from the interface it implements.

BaoGuoRenListCallback implements ResponseCallback, imported from com.quameto.common.model. Its onError takes com.android.a.ad. On error it logs error.toString() through Logger.logInfo with fragment.TAG, then shows the baoguo_submit_error toast. The callbacks changing alongside it swap the same ad parameter for com.android.volley.VolleyError. Most of them also point their ResponseCallback import at com.quameto.b.request, though a couple use com.quameto.network. If this class kept the old import and parameter type, its onError would no longer match the interface and it probably would not compile.

The fix is narrow. I point the import at com.quameto.b.request.ResponseCallback and declare onError with VolleyError, leaving the body as it is. The body only relies on toString(), so nothing else in the method should need to change. Other callers that hand this callback an error, and the interface itself, still need a look to confirm they now use VolleyError. A test should check that an error still logs and shows the same submit-error toast.